RasterFunction carries a public no-argument constructor plus getters and setters for the function name, arguments and variable name that nothing in the project appears to use. This unused surface adds maintenance cost. Trim the class to what callers actually need, with JSON output unchanged.

RasterFunction currently offers two constructors, one empty and one taking the function name. It also has public getFunctionName/setFunctionName, getArguments/setArgument and getVariableName/setVariableName. The JSON writer reads the fields directly. The same clean-up runs through other classes too, including Bookmark, NAFeatures, OutStatistics and PopupMediaInfo, so the goal is to drop members with no callers rather than to deprecate them. I keep the constructor that takes functionName, the arguments map with its LinkedHashMap initialiser, the variableName field, the JSON writer and the overrides that follow it.

Before deleting anything, I need to search the project for every use of these members. That includes reflection or bean-style mapping that might depend on the no-arg constructor and the setters. I also need to confirm how arguments and variableName still get filled once their setters are gone. Probably code inside the class, such as a parser, writes the fields directly, but that needs a look. A test should pin down that the JSON produced for a function built through the remaining paths is the same as before, with argument order kept.